The native ad loading code uses one vague idea of an "id" for two different things. One is the AdMob ad unit string sent to the ad request. The other is the app-side key under which a loaded ad is cached, logged and later shown. In the load continuation this second value is called adUnitId, and in the timeout and show paths it is called adId. That makes it easy to pass the wrong string or to misread the logs. The second value should be named consistently as the placement everywhere, with no change in behaviour.

Right now NativeAdLoadContinuation takes both an adId and an adUnitId. The adId is trimmed with StringsKt.trim and handed to AdLoader.Builder, so it really is the network ad unit. The adUnitId is copied into a local uid and given to NativeAdLoadedListener and NativeAdLoadFailureListener, which report results back to the config. So the field called "ad unit id" is not the ad unit at all; it is the caller's key. Meanwhile NativeLoadTimeoutTask logs an adId, and NativeAdShowContinuation looks up config.hashMap with an adId. Both of those are the same key again. The naming is inverted in one place and ambiguous in the others, and that is what needs fixing.

I want one name, placement, for the cache and reporting key in the field, the constructor parameter and create(). I'll drop the uid local and pass this.placement straight to both listeners. The real ad unit keeps the name adId, since it is the string sent to AdLoader. The only other option would be to keep adUnitId and rename the true ad unit, but that would change the meaning of adId in every caller, so renaming the key is less disruptive. While I'm in this code I'll remove the unused CoroutineSingletons local and import and the redundant (CharSequence) and (Object) casts. None of these change semantics. The comments that mention the unit id or id should say placement.

Argument order in the constructors stays the same, so callers compile unchanged. Still, every call site probably needs a look to confirm the key really goes in the third slot. A test should pin down that a loaded ad gets cached under the placement and not under the trimmed ad id. It should also check that the show path finds that entry in hashMap, and that the timeout log prints the placement.